The factory constructors and `create` methods take parameters named `provider`, `provider2` and so on. That makes it hard to tell which provider feeds which field, and easy to pass them in the wrong order. They should be renamed after the fields they fill, with no change in behavior.

In SignInViewModelFactory, the constructor takes `provider` and `provider2` and stores them in `sharedPrefsProvider` and `provisionRepositoryProvider`. The static `create` passes the same two straight through. The types differ (`Provider<AppPreferences>` versus `Provider<ProvisionRepository>`), so a swap would not compile here. Still, a reader has to match positions against the field assignments to see the wiring. Other factories such as MembersViewModelFactory, NorvatorAdManagerFactory and ChromecastControllerFactory use the same numbered scheme. One of their doc comments even mentions `provider4` and `provider5`, so that comment needs its wording updated when the parameters are renamed.

I will name each parameter exactly after the field it sets and keep the order and types as they are. Because of that, callers and any injection wiring are unaffected. `newInstance` already has descriptive names and stays as it is. Java parameter names are not part of the call signature, so the only thing I need to check is that everything still compiles. A test could assert that `create(a, b).get()` builds a SignInViewModel from the preferences and repository supplied by `a` and `b`.